The sliders in the watermark editor change the wrong properties. Moving one slider changes opacity, tilt, density, spacing or angle instead of what it stands for. For example, the rotate slider changes spacing, and the width and height count sliders change other values entirely.

Each slider should drive the property it is meant for: opacity, size, rotation, horizontal and vertical spacing, and the width and height watermark counts. Where image and text watermarks keep separate values, such as opacity, size and rotation, the slider should change the one that matches the current watermark kind.

Until this is fixed, users cannot set up a watermark predictably.

WatermarkAction takes a slider mode together with two values, n and n2, and writes one of them into the WaterMarkDataModel. It then hands the model to the holder's WatermarkEditor and calls redraw. The switch maps modes to setters that do not match the sliders. Mode 0 sets an angle, split between setRepeatAngle and setAngle on isRepeat(). Mode 2 sets a repeat scale or the text size. Mode 7 sets rotation, 8 sets opacity, 9 sets density and 10 sets tilt. The default branch sets spacing, kept as a float for repeated watermarks and cut to int for single ones. One earlier branch also pushes the repeat scale back through its own setter before redrawing. The model's real controls are image-versus-text, not repeated-versus-single, so both the targets and the branching condition are wrong.

The cause is a wrong mapping table, not a wrong flow. Every case follows the same pattern of reading the holder's editor, setting a value, then calling setWatermark and redraw, and that pattern is fine. So I keep the switch and only remap each case. Mode 0 becomes the opacity slider and uses setImageOpacity or setOpacity depending on isImageWatermark(). Mode 2 uses setImageSize or setSize. Mode 7 uses setYSpacing, mode 9 setXSpacing, mode 8 setWidthWatermarkCount and mode 10 setHeightWatermarkCount. The default branch catches 0xB, the rotate slider WatermarkMenuHelper opens. There I call setImageRotation for image watermarks and setRotation otherwise. The early branch now re-sets the image size instead of the repeat scale.

I considered restructuring the switch into a table keyed by mode, but that would touch the surrounding code for no gain, and the explicit cases make each mapping easy to check. Leaving 0xB in the default branch is a bit implicit. I document it in the comment rather than add a case, because any other unlisted mode would have reached that branch anyway.

The value passed matters. n is probably the float slider value and n2 probably an integer form of it, since the old code cast n to int in some places. Spacing and image size or rotation take n. Counts, opacity and text rotation take n2. I need to check each setter's parameter type in WaterMarkDataModel so nothing gets truncated or widened unexpectedly. The count setters especially should receive whole numbers. The image-versus-text split must hold for opacity, size and rotation, because a text watermark's own value should not be overwritten when an image watermark is active, and the reverse.

Other code has to agree with this. In WatermarkMenuClickListener, the width and height count menus choose between two headers using useAlternateHeader(). That should switch to isImageWatermark(), the same flag this class branches on. The text dialog's cancel button should go through the same dialog action as OK, with an action code that only hides the keyboard and dismisses. The empty-text case should show a toast and keep the old text. Whether useAlternateHeader, the repeat getters and setters, tilt and density are still used anywhere else needs a look before I drop them.

A test should drive each mode with known values for both an image and a text watermark. It should then assert that only the intended model property changed and that redraw ran. In particular, mode 0 should leave the text opacity alone when an image watermark is active, and 0xB should reach the rotation setters. The count modes should store n2.